When a money transfer is refused (for example, the amount exceeds the sender's remaining limit), the transfer screen refreshes the sender and beneficiary data. If that refresh fails too, say because the password was changed elsewhere, the failed reply sets off another refresh, and that one another, over and over. Replies can also reach the wrong caller when two requests are in flight at once. A refused transfer should show its reason, a failed refresh should show its own error once, and nothing should be resent endlessly.

Today the transfer response handler treats every status other than SIPAY, PIPAY and the branch before them as a transfer ending. That catch-all branch always calls lookupSender() and fetchBeneficiary(), then shows a type 3 dialog. But a refresh that fails seems to land in the same branch with its own raw status. It then fires both refreshes again, so a lasting failure such as bad credentials loops. On top of that, the shared request handlers keep one listener and overwrite it on each send. Because lookupSender and fetchBeneficiary go out back to back, an earlier reply can be routed to the newer listener.

I can't tell a transfer reply from a refresh reply by status alone, since unknown statuses are passed through raw. So I'll add a transferSent field. It is set just before the transfer request goes out and cleared when SIPAY, PIPAY or the catch-all branch handles the reply. The catch-all only refreshes when the field is set. A separate listener for the refresh calls would also work, but it would mean reworking how these screens receive results. The field is the smaller change. The routing problem is fixed where it starts. Each sendRequest in ApiResponseHandler, RequestManager and StatusResponseHandler creates its own handler instance that carries the listener and lastRequest, so each reply returns to the caller that sent it.

A test should make the transfer fail on the limit while the user's password is changed. It should check that both "Amount exceeds remaining limit of 500.00" and "Invalid user id or password" show up, and that the login URL is queued exactly once. A second test should send two differing requests through each handler before either answers and check that each listener gets its own reply.